Promotions attached to a customer's product features carry the wrong product feature id: they get the customer feature's own row id instead of the catalog feature it refers to. A customer feature loaded on its own by id also does not report its promotion. Both should be correct, so promotion data matches however the feature is loaded.

When CustomerProduct builds its features from the result set, it creates a Promotion for any row with a non-null promotion_id and calls setProductFeatureId(f.getId()). That stores the customer feature's own id rather than the catalog feature it points to, which f.getProductFeatureId() returns. The fix there is to pass getProductFeatureId(). The second issue is in CustomerProductFeature. It declares its own private _promotion field and getter and setter that hide the ones inherited from ProductFeature. If the parent's init() path fills in the promotion on the superclass side, which seems likely, a feature loaded by id reports null. I would rather delegate setPromotion and getPromotion to super and drop the duplicate field than copy the loading logic into the subclass. That leaves one place that holds the promotion.

I need to check that nothing else reads _promotion directly in the subclass. In the existing test, the second feature's promotion should report `line` as its product feature id. A CustomerProductFeature built from `line` and the test database, then init()'d, should expose the promotion with promo's id.